In TokenCallback, the field and constructor parameter named `token` actually hold the GCM registration token, while the response handling also deals with auth tokens (`AuthToken validToken`). The generic name makes it easy to confuse the two. Rename it so it is clear which token is meant, with no change in behavior.

TokenCallback stores a plain `token` string from its constructor. On a successful response it writes that string to prefs under "gcm_token". It then goes on to look for an `AuthToken` named `validToken` in the response. Having both `token` and `validToken` in the same method makes it unclear which one is the GCM value. The field name, the parameter name, and the prefs write should all say the same thing, so I'm renaming the field and parameter to `gcmToken`. That matches the "gcm_token" key already in use.

This is a rename only. The prefs key, the success condition and the null-context guard all stay as they are. The field is package-private, so other classes in the same package could read `token` directly. I still need to search for such uses and update them. Callers that pass the value through the constructor are unaffected because they pass it by position. No new test is needed. Any existing test should still show that a 2xx response saves the passed string under "gcm_token".